The listener interfaces nested in LayoutConfigListFragment can only be implemented from Kotlin with verbose `object :` expressions, so callers cannot pass plain lambdas. Each listener has a single method, and callers should be able to hand over a lambda the way they can with Java interfaces.

Inside LayoutConfigListFragment, four nested listener types are declared as ordinary Kotlin interfaces: OnRenderViewListener, OnPerformActionListener, OnBackListener and OnBackPressedListener. Each has exactly one abstract method. onRenderView takes an InvokeCallback1<RemoteLayoutConfigData>, and the other three take a nullable LayoutConfigEntity. Kotlin does not apply SAM conversion to plain Kotlin interfaces, so anyone setting these listeners has to write an anonymous object. Marking each one as a fun interface lets lambdas convert directly. The method names, parameters and nullability stay exactly as they are, so existing object-expression implementations keep compiling.

I choose this over replacing the interfaces with Kotlin function types such as (LayoutConfigEntity?) -> Unit. Function types would break every current implementer, and Java callers would lose the named method. A fun interface only works with a single abstract method, which holds for all four. I'll check whether any caller wants to switch to lambdas now. A compile-level check is enough: a lambda should be assignable to each listener type.